Highlighting reading progress in a reflowable EPUB chapter is driven by pixel coordinates of where progress ends. A screen position does not identify a spot in the text reliably. The request should instead identify the progress end by a text node and a character offset within it.

Today requestHighlightSpineProgress takes xOfprogressEnd and yOfprogressEnd and passes them to Scripts.getStartHighlightRect. The result is wrapped in a PAGE_LOAD_TIMEOUT delay and run only when mBaseEpub3WebView is a ReflowableEpub3WebView. Screen coordinates depend on the current layout, so the highlight start probably drifts. Callers also have to convert a reading position into pixels first. A node index plus a character offset names the spot in the document directly and does not change when the page lays out differently.

The method keeps its signature shape, two ints, and I only rename the parameters to node and character and forward them. I keep the instanceof guard and the timeout wrapper as they are. Since this file changes alone, I still need to check that getStartHighlightRect and the script it builds treat its two ints as node and character, and that callers now pass those values rather than x and y. A test should confirm that a given node and offset produce a highlight starting at that character.